The main screen and its helper classes are hard to follow because many names misdescribe what they hold or do. The static flag `closeDrawerPending` actually makes the next menu build open the navigation drawer. `hasSavedProjects()` does not look for saved projects; it checks whether the current document has any layers. Parameters and locals are called `n`, `nArray`, `string2`, `bl` or `jSONArray`. I'd like these names to say what they mean, and a few redundant steps tidied, so the code can be maintained safely. Runtime behaviour must not change at all.

Right now `MainActivity` sets the static `closeDrawerPending` to true just before it opens `AboutScreen`. On the next `onCreateOptionsMenu` it clears the flag and calls `drawerLayout.openDrawer(3)`. The name says the opposite of what happens. Its Javadoc only says the drawer is "handled". A reader could easily "fix" this by changing the call to close the drawer. `hasSavedProjects()` returns `AppState.document.getLayerCount() >= 1`, which is about the project currently open, not about anything on disk. It decides whether Continue is shown, so a name built around "can continue" matches both what it checks and how the menu uses it.

The rest is the same kind of problem. `onRequestPermissionsResult(int n, String[] strArray, int[] nArray)` hides that `n` is the request code passed to `dispatchAction` and switched on. `populateVideos` calls the parsed remote config array `jSONArray` and each entry `jSONObject`. In the helper classes, `VideoClickListener`, `LoadProjectTask` and `DrawerToggleListener` take constructor arguments named `string`, `string2`, `n` and `n2`. These are the URL, the progress message, the project filename, and the open and close description resources. The names fix each of them.

I'm keeping this to renames and two small simplifications with identical results. The orientation toggle stores `!AppState.portrait` in a temporary `z` before assigning it, and that collapses to a single assignment. `LoadProjectTask.runInBackground` has `bl = !bl ? false : true;`, which leaves the value unchanged, so I can drop it and return `valid ? 1 : 0` directly. The code also suggests replacing the literal 0 and 8 with `View.VISIBLE` and `View.GONE`, or the 0 in the permission check with `PERMISSION_GRANTED`. The comments already explain those literals, and I want this change to stay purely about naming, so I'll use a clearer local name and leave the constants alone.

The main risk is the flag's visibility. It is package-private and static, so another class in the package could read or set `closeDrawerPending`. I need to search the package and update any such references, or the build will break. The same goes for `hasSavedProjects()`, which is also package-private. The constructor parameter renames don't affect callers, because Java call sites are positional. The `openDrawer(3)` call, the clear-before-use order and the fall-through structure of the permission switch all stay exactly as they are.

I also want the comments to stay accurate after the renames. The flag's Javadoc should say the next menu build opens the drawer once. The comment in `onCreateOptionsMenu` about clearing the flag before use still holds. In `LoadProjectTask` the comment about 1 meaning validated-and-initialised stays true, because `HistoryManager.initialize()` still runs only when validation passes.

Tests should confirm nothing moved. After returning from the intro screen, the drawer opens once and not on later menu builds. Continue is visible exactly when the document has at least one layer. A granted permission dispatches the action for that request code. A denied code 3 shows the camera message, and codes 1, 2 and 4–7 show the write-files message. Tapping the orientation switcher flips `AppState.portrait`. `LoadProjectTask` returns 1 for a valid file and opens the editor with the filename stored, and returns 0 otherwise.